In FileWriteListener.operationComplete, the method copies the context and file fields into local aliases (ctx, channelFile) that add nothing, which makes the short method harder to read. The fields should be used directly. What the listener does on success and on failure must not change.

Right now operationComplete copies context into ctx and file into channelFile, then works only with those locals. On success it writes a ChunkedNioStream over the file's channel, flushes it and adds ChannelFutureListener.CLOSE. On failure it closes the file and drops any IOException. The copies serve no purpose, because both fields are read once at the start and nothing here reassigns them. Referring to context and file directly says the same thing more plainly. This fits the naming cleanup being done in the neighbouring handler and listener classes.

Nothing else changes. The branches, the comments about when the connection stays open, and the empty catch all remain as they are. I should still check that these fields are never reassigned between construction and the callback. If they were, reading them late instead of caching them could matter, though the callback reads them right away either way. A test should confirm that a successful future writes the stream and then closes the channel, and that a failed future closes only the file and writes nothing.